The list content builder still builds its row key function with the generic `SwitchLambda` adapter. The key function should use the dedicated indexed key type that builds keys by row index. That keeps row keys readable and in line with the rest of the UI code, which is moving away from the catch-all adapters.

`ListContentBuilder` builds a key function from `extractorFunction`, the mode value 27 and `backups`. It builds this over the same list as the `IndexedListGetter`, so each key lines up with its row index. Right now that key function is a `SwitchLambda` from the adapters package, a class whose job is unclear from its name. Nearby code is being moved to named types: dispatchers now call `ComposeHelpers` and take `functions.Thunk`/`ValueCallback` in place of the old lambda interfaces. So this site should use `keys.IndexedKeyFunction`.

I keep the constructor arguments exactly the same, including 27 and the shared `backups` list. That way the key-to-index pairing the comment relies on does not move. It is a type swap plus an import change. I should still check that `IndexedKeyFunction` has the same shape for the slot consumers downstream, and that no other code here still needs the old import. A test should confirm that the key for each index equals the extractor's value for `backups.get(index)` across the whole `size`.